When a background image is unlocked and downloaded, the zip file and its unzip folder are named after the image's full download URL. A URL in a file name can produce invalid or overlong paths, so the download or unzip can fail. Names should use the image's id.

Right now the download builds fileName and unzipPathFileName by interpolating data.backgroundImageUrl after the "bgId_" segment. So the "id" part of the name is actually a full URL. Its slashes, colon and query characters are not valid in a single path component and would likely be read as nested directories. The name also becomes very long. The unzip folder name has the same problem even though it gets a millisecond timestamp for uniqueness. A backgroundImageId value is already in scope in this block, and the "bgId_" prefix shows that the id was what the name was meant to hold.

I'll substitute backgroundImageId in both names and leave the category prefix and timestamp suffix as they are. Sanitizing or hashing the URL would also work, but it adds code and drifts from the naming scheme. I should probably check whether any other place rebuilds these names to find old downloads, because existing URL-based files would no longer match. A test should check that both names contain the id and no '/' or ':'.